Null checks across the app go through a project-local Preconditions helper, which duplicates the Kotlin runtime's own intrinsics. The wanted outcome is for every argument and value null check to use the Kotlin standard helpers, so that the project-local class can be retired and there is one null-check mechanism.

In ProductPages, getProductPages and getCategories begin by rejecting null arguments through Preconditions.checkParameterNotNull with an empty message. The same wrapper is used in many other classes, including view holders, modules, parcelables and mappers. It duplicates what kotlin.jvm.internal.Intrinsics already provides, and keeping a separate copy means two behaviours that can drift apart. I am mapping each call to its Intrinsics counterpart. checkParameterNotNull becomes checkNotNullParameter, checkNotNull stays checkNotNull, and checkValueNotNull becomes checkNotNullExpressionValue. I keep the empty message strings.

In this file that means adding the Intrinsics import and swapping the three parameter checks. The rest of the method bodies stays as it is, including the cache behaviour that returns the same list instance. Other files need the same swap, and where a file imports app.Preconditions explicitly, that import goes. Before the helper class can be deleted, I still need to search for any remaining callers. A test should confirm that passing null for context or title still throws immediately.